The binding code in Vote35Adapter is hard to follow because its names and comments do not match what they hold. The actors line is built in a variable called "studio", the director line uses "certificateLabelString" and also "studio", and the thumbnail's file name is called "imageUrlWithToken". The commit handler builds the answer string in a variable called "search". Its comment describes entries as "title:values", although each entry is really the group's code and its selected codes. The bindOption doc names a method simply as "c". Please make the names and comments say what the code does, with no change in behaviour.

In onBindViewHolder, a Movie row shows actors and director as coloured-label lines. Each label, "بازیگران: " or "کارگردان: ", is joined to a value. A ForegroundColorSpan then colours the text from index 0 to the label's length, and the result goes into subtitle or subtitle2. The blank case hides the view. Both blocks name their Spannable "studio", and the director label string is called "certificateLabelString". I think these names were copied from another adapter. Someone reading the director block could believe it shows a studio or a certificate. I will rename them to actorsLabel/actors and directorLabel/director.

The thumbnail follows the same pattern. The code takes imageCode plus ".jpg", passes that through AppUtils.hmacSha512Hex, appends "?h=" and the result, and loads it with Picasso from the profileThumbMovie path. The variable holds a file name before it holds any query, and the second value is a hash passed as h, not a token. So I will call them fileName and hash. The order of operations stays as it is: the hash is taken over the bare file name, before the suffix is added. A careless rename must not move the append above the hash call.

In the commit button listener, the loop goes over items. For every FilterGroup it appends code, a colon, getSelectedCodes() and a comma. If a group's selected codes are blank, it shows please_answer_all_questions and returns. After the loop, a non-empty string loses its trailing comma and is posted as a NameEvent. Then the loading indicator appears and the button is hidden. Nothing about this is a search, so "answers" fits better. The comment should say "code:selectedCodes", because the code uses filterGroup.code and not a title. The example "q1:a,q2:b" is still correct. The TextItem branch's "th" becomes textHolder, and the bindOption javadoc should name notifyItemChanged instead of "c".

I am only renaming, and not pulling the two span blocks into a helper, even though they are nearly identical. A helper would be a nice cleanup. But the goal here is readability with no risk, and the duplication is small. Touching structure would widen what needs checking. The same logic applies to the answer loop: a StringBuilder or a join would be tidier, but the string-building semantics, including the early return, should stay exactly as they are.

There are a few edge cases for a rename. The new locals must not clash with other locals in the same scope, which Java would reject. They also should not shadow adapter fields with the same names, which would compile but could confuse readers. I still need to look at the rest of the class for fields named answers, director, actors, fileName or hash. Because actors and director live in separate if blocks, they do not clash with each other. The comments about the span covering only the label, and about the button being hidden after posting, stay accurate. Related comments in TrailerListAdapter and VideoListAdapter2 are being clarified along the same lines.

Since behaviour must not change, a test should pin down the current outputs. Groups q1 with "a" and q2 with "b" should post a NameEvent carrying "q1:a,q2:b". A single blank group should show the toast and post nothing. Items with no FilterGroup should post nothing and leave the indicator hidden. The actors and director spans should cover exactly the label length. The image URL should end in imageCode plus ".jpg?h=" plus the hash of the bare file name.